After an image in the seven-slot collage is dragged onto another slot, the slots no longer behave consistently on the next tap. A slot can open the picker when it already shows an image, open the edit dialog for the wrong picture, or hand the editor a path that is not what the slot displays. After any drop, every slot's tap behaviour and the image it passes to editing should follow what that slot actually shows, just as they do after the collage is rebuilt. The other collage layouts need the same fix so that all of them behave alike.

On ACTION_DROP the handler swaps the tags of the two views, so each tag holds the image URI that view now displays. It then uses slotIndex to find both views' positions and calls swapSlotState, which swaps three per-slot values between those positions: the selectedImage URIs, the ImageEditingActivity.editimage strings and the btnNclick flags. Everything else is left as it was.

That swap is only correct if the three values already matched the tags before the drop, and nothing makes sure they do. selectedImage is set only from picker results and by the drop swap, so a slot whose image came from its tag (after a rebuild, for example) has null there. The editimage strings are static fields on another class, and other code may have changed them. The click flags record taps, not contents. Swapping values that were already out of step only moves the mismatch to the other slot. That matches the symptoms: the next tap picks the wrong path, or the editor opens a stale path. The other layouts each tried their own fix. Collage_8_7 stores each dropped slot's tag back into its fields and sets the flag to whether an image is present. Collage_9_8 syncs just the two slots involved. So the behaviour is already different from one layout to the next.

I don't want to patch the swap. I'll bring the whole grid back to the state a rebuild produces. The tags are the only reliable record of what each slot shows, so after the tag swap I'll set all seven editimage fields from iv_Image1 through iv_Image7's tags. I'll clear all seven btnNclick flags and set all seven selectedImage values to null. Then the next tap on any slot takes the path it takes after a rebuild, which probably decides picker or dialog from the tag. That is simpler than keeping a per-slot swap right, and it is the same rule I can use in every layout. slotIndex and swapSlotState are no longer needed and go away, and with them the guard for an index of -1. The class comment on the click flags now has to say that a drop clears them, not that it swaps them.

Edge cases. Reading every slot's tag with getTag().toString() assumes all seven tags are non-null. The drop code already assumes this for the two views involved, but I still need to check how the other five are set up. A slot with an empty tag ends up with an empty editimage string and a cleared flag, so a tap there should go back to the picker. Clearing the flags on slots the drag never touched discards their "tapped once" state. That is deliberate, because those slots then behave as they do after a rebuild. A drop of a view onto itself leaves the tags unchanged and only resets state, which does no harm.

The same change goes into Collage_9_5 (its swapSlotState and slotOf), Collage_8_7 (storeSlot) and Collage_9_8 (syncSlot), each covering its own number of slots. Their comments about the click flags and selectedImage also need to say that a drop clears them. The other collage fragments that change alongside these probably need the same check.

A test should drag a picked image onto an empty slot and onto a filled slot. After each drop, every editimage field should equal its slot's tag, every click flag should be false and every selectedImage should be null. It should then check that a tap on a filled slot opens the dialog for the displayed image, and that a tap on an empty slot opens the picker.